Parsing of condition strings in the document handler is fragile. A piece is treated as the start of a new test or condition whenever "test" or "condition" shows up anywhere after leading non-space characters, so fragments such as an argument value containing those words get split wrongly. Separately, an empty value in a constant list crashes the parser. Both should be handled robustly.

When the condition string is split and the pieces are reassembled, a piece is kept as a new entry if it matches "^\\S*test.*" or "^\\S*condition.*". Because \S* eats any run of non-whitespace, a piece like "b_contest" or "f_condition_x" counts as the start of a new test or condition. It does not get glued back onto its predecessor, so the arguments come out broken. I want a new entry only when the piece is, after optional leading whitespace, the keyword followed by optional spaces and an opening parenthesis. So I switch to "^\\s*test\\s*\\(.*" and the matching condition pattern. A test should check that "condition(f_x=a, b), test(...)" still splits into two entries and that a value merely containing "test" stays attached.

In both loops that build constant arguments, `'!'==sValues[j].charAt(0)` throws StringIndexOutOfBoundsException when a value is empty, for example from a trailing or doubled comma. startsWith("!") gives the same result for non-empty values and returns false for empty ones, so an empty value falls through to the non-negated branch instead of crashing. A test should cover "!a" becoming value "a" with negation, and an empty element not throwing.